SimpleRequest has two problems. First, when a response is valid but has no data at its root, neither the success nor the error listener is called, so callers wait forever. Second, query parameter values are appended to the URL raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Callers should always get a callback, and parameter values should reach the server intact.

When getError returns null, the response handler calls getDataJson and passes the result to succListener only if it is not null. A valid response whose root has no data therefore ends in silence, and callers that wait for either listener hang. An error callback would be wrong here, since getError found no error. So I always call succListener.onResponse, even with null, and reword the comment to say the success listener receives null. Callers that assumed non-null data probably need a look so they do not throw on null.

The URL builder joins key=value pairs with "&" and appends the values unescaped. I'll run each value through a small helper that calls URLEncoder.encode with UTF-8. It returns null for a null value, which keeps the old append behaviour of writing "null", and it falls back to the raw value if UnsupportedEncodingException is thrown. Keys stay as they are. Tests should check that a value containing a space, "&" and "=" is encoded, that non-ASCII text is UTF-8 encoded, and that an empty-data response reaches the success listener with null.